The bedtime synchronizer's start-work coroutine carries debug info in a custom annotation that the Kotlin coroutine runtime does not read. Its stack traces and debugger frames therefore lack the source file, line 250 and method. They should show that location, as the other coroutine classes in the app are meant to.

BedtimeSynchronizerStartWork extends SuspendLambda and is tagged with @CoroutineDebugInfo, which gives fileName, lineNumber {250}, methodName and className. As far as I know, the runtime's continuation machinery only looks for kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements for a suspended frame. So this data is probably never used. The sibling classes also name the same fields inconsistently (fileName versus sourceFile, lineNumber versus lineNumbers), which suggests the custom annotation was never wired to anything. Keeping it and writing a reader for it would duplicate what the runtime already does. I will switch every coroutine class to DebugMetadata, with its short keys f, l, m and c, and keep the values as they are.

In this file that means adding the DebugMetadata import and renaming the four keys. The line array stays {250}. Elsewhere, single values such as 48, and empty arrays, are still valid for an array element. The other coroutine classes need the same treatment. Once nothing uses the custom annotation, its declaration may be removed, but that still needs a check. A test should read DebugMetadata reflectively from this class and check f, l[0] = 250, m and c. Ideally it should also check that a frame from this suspended lambda reports WindDownBedtimeSynchronizer.kt at line 250.